The profile test for the personal-data hub also opens the family-contacts screen and backs out again, even though family contacts are not one of the journeys this class covers (J14 nickname and avatar, J15 personal-data hub, J16 identity authentication). The test should stay focused on those journeys so it no longer depends on the family-contacts screen.

Right now the hub test clicks `wszl_layout`, checks that `PerfectInformation` opens and that the mobile field shows "138****062". It then clicks `family_layout`, asserts `FamilyContactorList`, calls `onBackPressed` and `idle`, and only after that goes on to `authentication`. The family-contacts detour is outside J14–J16 and couples this test to another screen's behaviour. I will drop that step and its import. The test then goes straight from the hub to the authentication centre and still asserts the "认证中心" title. This probably fits a wider pass that trims the suite toward its stated journeys; nearby account tests are being slimmed in a similar way.

While I'm in the file, I'm tightening the `readAll` helper so the byte write sits in the for-loop's update clause with an empty body. Its behaviour stays the same: it reads until -1 and returns the collected bytes. The test should still pin down the mobile masking, the opening of `Authentication`, and the title. Whether family contacts need their own coverage elsewhere still needs a look.